The soft-embargo autoplay timer action still imports `Pair`, `Maps`, `Continuation` and `ResultKt` from short, non-standard packages (`core`, `collections`, `continuation`, `web`). The rest of the codebase is moving to the real Kotlin standard library classes. This file should use the standard `kotlin.*` types like its neighbours, so it compiles and links against the actual runtime. The tick and finished events must keep posting the same two entries, "ticks" and "remainingTime", and finished must still report 0.

Right now `SoftEmbargoTimerAction` is a `SuspendLambda` that logs a tick. It then posts `bb_softembargotimer_tick` with a map built by `Maps.mapOf` from two `core.Pair` entries: the tick count and the remaining time `dF`. Once the timer runs out it posts `bb_softembargotimer_finished` with the same keys and a remaining time of 0.0. It pulls `Continuation` from a `continuation` package and `ResultKt` from `web`. Those packages are not the stdlib ones. `SuspendLambda` and `CoroutineSingletons` already come from `kotlin.coroutines`, and they expect `kotlin.coroutines.Continuation`, so the odd imports are probably a mismatch waiting to break.

The fix is to retarget the imports: `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. The two `mapOf` calls then go through `MapsKt.mapOf`. I could keep local wrappers in those short packages and delegate them to the stdlib. That would leave two parallel APIs, though, and sibling files are dropping the same aliases, such as `lang2.ObjectRef` in favour of `kotlin.jvm.internal.Ref.ObjectRef`. So switching straight to the stdlib is the consistent choice. `timer.TimerState` and `time.Duration` are not part of this change, and I'll leave them alone.

Nothing about the behaviour should change. The keys stay "ticks" and "remainingTime", the values stay boxed `Integer`/`Double`, and finished still sends 0.0 instead of a negative overshoot. I still need to check whether anything else in the project uses `core.Pair`, `collections.Maps`, `continuation.Continuation` or `web.ResultKt` before those can go away. A test should drive the lambda through one tick and through finish, then assert the posted map contents and the zero remaining time on finish.